The restart-style entry points in GameScreenComponents (GameStatus, PlayerPanel, the clock, avatar, name row, promotion pieces, CapturedPieceIcon and the rest) take their composer argument typed as `b1.t_2`, an unclear type that doesn't say what it is. Sibling helpers elsewhere in the UI use the same type. These overloads should take Compose's runtime Composer, so that a real composer can be passed in and the code reads and type-checks like ordinary Compose code. Behaviour must not change: each overload still forwards to the same composable with the same arguments and defaults.

Each member of GameScreenComponents is a thin @JvmStatic overload. It takes the composable's real parameters plus a composer, a `changed` int and sometimes a `defaults` int, and ignores the bookkeeping values. It just calls the matching top-level composable in app.chess.ui. ActionButtons, ClockPanel, MaterialScoreDiff, NoConnectionNotice, PawnPromotionDialog, PlayerAvatar, PlayerInfoSection, PlayerNameRow, PromotionOption, PromotionOptions, TurnIndicator and CapturedPieceIcon all work this way. GameStatus and PlayerPanel form a pair. PlayerPanel forwards to GameStatus with composer, changed and defaults intact. GameStatus then calls the top-level PlayerPanel and swaps `fraction` for 54f when the bit with value 8 in `defaults` is set. The only problem is the composer's declared type, `b1.t_2`. Nothing in this file says what that is, and it doesn't line up with the `currentComposer` the file already imports.

Compose's own handle for this role is androidx.compose.runtime.Composer. That is the type `currentComposer` returns, so it is what a caller will most likely hold. With `b1.t_2` in the signature, a caller has to cast or carry a second opaque type around. Typing the parameter as Composer fixes this at the signature itself. Callers can pass `currentComposer` directly, and the signatures say what the argument means.

I could add a typealias named `t_2` in a `b1` package that points at Composer, and leave every signature untouched. I prefer spelling out Composer. An alias would keep the unclear name alive in every file and hide the real type from readers. It would also need a package that exists only to hold the alias. The other option is to drop the composer and `changed` parameters entirely, since the bodies never read them. But the comment says the restart lambdas call these overloads with the composer's arguments. Removing parameters would break those call sites and change the JVM signatures they depend on. So I keep the parameter count and order and change only the type.

This file needs one new import, androidx.compose.runtime.Composer. Then every occurrence of `b1.t_2` in the object changes, including the multi-line PlayerAvatar, PlayerInfoSection and PlayerNameRow declarations and CapturedPieceIcon below the doc comment. The same type is used across the UI: BoardOverlayKt's TopBar, PlayerPanel, dialogs and board-drawing helpers, GameScreenKt's checkers overloads, HighlightsScreen, and RowContent, which casts `p3` to the composer type before invoking HighlightContentItem. All of them need the same edit, or the overloads won't line up where they call each other. I still need to search the whole project for leftover `b1.t_2` references, especially the restart lambdas that call these members by name.

A few edge cases need care. PlayerPanel passes its `composer` straight into GameStatus, so the two must change together. RowContent's cast to Composer will fail at runtime if `p3` is ever something else. That is probably fine, since the old cast carried the same assumption under its old name. The `defaults and 8` check in GameStatus and the 54f fallback stay as they are, because only parameter types move. Nothing in the bodies reads the composer, so no behaviour depends on it.

The main check is that the module compiles with no `b1.t_2` left. A useful test would call GameScreenComponents.PlayerPanel with the bit with value 8 in `defaults` set and confirm the panel lays out with fraction 54f. It would also call it with the bit cleared and confirm the given fraction passes through. A quick test of one simple forwarder, such as TurnIndicator, would show the forwarding survives the type change.